Daily gifts stop opening in a new year unless the game happens to be launched on the first of January. A player who last played late one year and returns later, on an earlier day of the year, gets no progress. Any later year should restart the gift counter.

In Pref's load path, the counter restarts only when today's day of year ("DD") is 1 and the stored day is not 1. If someone misses January 1st, the stored day stays at something like 366. Today's day is then lower than the stored one, and the gift-opening logic probably never advances again. Comparing the current year with the stored year is the real signal, so I reset when year > getYear(), setting the day to 0 and storing the new year. A device clock moved back to an earlier year then triggers no reset, which seems right.

setYear currently only puts the value and relies on a later flush. In the reset path, setDay(0) runs first and probably flushes, so the new year could be lost. A relaunch would then reset again, so setYear should flush too. The test clears "day", "year", "btgift0" and "btgift1", then loads. It checks that gift 0 is open and gift 1 is not on the first launch. It then stores day 366 and year 2000, reloads, and expects gift 1 to open.